In the choose dialog, typing a search query replaces the list with a fresh filtered adapter. That adapter forgets the current selection and the selection callback, and it ignores the main list's hidden-round styling. Tapping a search result then may not report the choice, and the result does not show as selected. Filtered results should behave and look the same as the unfiltered list.

Right now the search path builds a new ChooseAdapter from either the filtered list or the full entities, depending on the query, and sets it on recyclerView. Only the activity and the list are passed. setSelectedId and setSelectListener send their values straight to the main adapter and store nothing in the dialog. So once a search adapter takes over, it has no select listener, no selected filter id and the default round styling. The cause is that the dialog does not remember what callers configured.

I'll keep the listener and the selected id as fields, stored inside the existing setters, and add a small helper that applies them to any search adapter before it is attached. I'll also pass the main adapter's hide-round flag to the new adapter. For that, ChooseAdapter needs a public isHideRound getter. I assume its constructor already takes that flag, which I still need to confirm. I'm making selectedId an Integer so that "never set" differs from a real id of 0, and the helper skips either value when it hasn't been set. Both branches, with and without a query, need the helper, because both create a new adapter. A test should search, check that the pre-set id shows as selected, tap a result and confirm the listener fires, and check that round styling matches the main list.